In the main screen's navigation tab setup, the field named `tabSize` does not hold the number of tabs. It holds the index of the last tab, which is one less than the number of titles. Anyone reading `0..tabSize` or the related comments could easily assume it is a count and add or "fix" an off-by-one. The field should be renamed so it says what it actually holds, and the comments that mention it should be updated to match. Behaviour must not change.

Right now `tabSize` is set to `tabLayoutTitles.size - 1`, and there is a comment explaining that it is really the last tab index, so four titles give 3. Two loops use it as the inclusive end of a range: `initNavigationTab` inflates a custom view per position, and `changeTabTextColor` recolours each `sparseItemViews` entry. The values are all correct. The problem is the name: "size" suggests a count, and the comment is the only thing guarding against that reading. If someone later writes `0 until tabSize` or drops the `- 1`, they either skip the last tab or index past the end of `tabLayoutIcons` and `sparseItemViews`.

The alternative the code suggests is to keep a real count and iterate with `until` or `indices`. That would mean changing the computation and both loops together. A rename to `lastTabIndex` keeps every bound exactly as it is and makes the name agree with the inclusive `0..` ranges, so this stays a pure rename. Because the name now describes the value, the explanatory comment can be trimmed down to the example. The comment above `sparseItemViews.put` also says "0..tabSize" and needs the new name too.

Other references to `tabSize` in this file should be checked. The field is private, so no other file should be affected. Since the behaviour is unchanged, a test should confirm that with four titles, four tabs are created, tab 0 starts blue, and selecting the last tab recolours it without any out-of-range lookup.